The selling tests cover issuing receipts and printing kitchen tickets, but nothing covers the A4 invoice that the documents form prints and exports. If the master report or one of its sub-reports breaks, a line can go missing, the payment can stop showing, or the PDF export can fail, and no test would notice. I want a test that issues a real receipt and fills the A4 report for it. It should check that the invoice number, the line with its quantity and total, and the cash payment all appear in the output, and that exporting to PDF gives a valid file.

SellingTest already builds orders and issues receipts through helpers such as issueReceipt and orderOfThreeCoffeesLessTenPercent, and it runs its bodies through ProgramDatabase.onEventThread. The last test reads a printed kitchen ticket and checks that it contains the expected text. The A4 path is different. ReceiptMasterReportFactory.createReceiptMasterReport produces a ReceiptMasterReport that the documents form hands to Jasper, and that path is not tested. That is the gap: the master report, its line sub-report and its payments sub-report can drift away from the data model without anything failing.

I'll follow the existing pattern: a public @Test that delegates to a private method running on the event thread. I'll issue a receipt for three coffees less ten percent and build the report with no parent and the boolean flag false, the same arguments the form probably uses for a plain print. Then I'll fill it with JasperFillManager using the report's own getReport, getParameters and getDataSource. That exercises exactly what the form does, rather than going through the form itself, which would need GUI setup and a viewer.

Checking the result is the delicate part. A JasperPrint is pages of elements, and sub-reports and bands often come out as JRPrintFrame elements nested inside each other. So I'll walk the elements recursively, append each JRPrintText's text, and end every piece with a pipe. The pipe lets a regex anchor whole fields. I'll expect, in order, the full invoice number, then Coffee, then 3, then the total, and later the payment label with a colon followed by the amount. The total appears as 6,48 with a decimal comma, so the test depends on the locale the formatting uses. I'll take the payment label from GlobalSettings' default payment method rather than hard-coding the word for cash. The amount is followed by a space, probably because a currency symbol comes next. The regex uses (?s) so that line breaks inside texts don't break the match.

For the export, I'll write to a temporary file marked deleteOnExit. I'll read it back as ISO-8859-1 and check that it starts with %PDF. That shows the fonts and exporter work without parsing the PDF.

The report holds resources, probably a data source or session, so I'll close it in a finally block even if an assertion fails. Only the new imports are needed: the Jasper engine classes and ReceiptMasterReport. The factory is referenced without a new import, so it is presumably already imported in this test.